Two gaps in settings need closing. First, changing my display name shows "已保存" and updates the screen, but after the app restarts the old name can come back, because the new name is not kept locally. Second, the "邀请好友" page is empty. It should show an invitation sentence that includes my name and the full app name, plus a "分享给好友" button that opens the system share sheet with that text. Both gaps are visible to users, and the settings tests should cover both.

In DemoStore, a successful display-name update assigns the returned name to `displayName` and shows "已保存". It does not write the name to `sessionPrefs`, so a fresh store that reads the session on `bootstrap()` probably still gets the old value. The fix is to write "display_name" into `sessionPrefs` right after a successful update. I'll check that bootstrap actually reads that key. To test it, I'll build a second `DemoStore` on the same app after saving, call `bootstrap()`, and assert that its `displayName` is "新名字". That works better than asserting against the current store, because only a restarted store shows whether the name was persisted.

`InviteScreen` currently takes only `onBack` and renders an empty `SettingsPage`. It needs the store so it can read `displayName`. Its call site has to pass the store in, and I still need to find and update that caller. The invitation text combines the name with `R.string.app_name_full`. The button builds an `ACTION_SEND` text/plain intent, wraps it in `Intent.createChooser`, and starts it from `LocalContext`. Going through the chooser, instead of a direct send, lets the user choose any app.

For the invite test I'll open "邀请好友", click "分享给好友", and take the next started activity from Robolectric. The checks are that its action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` is `ACTION_SEND`. The `EXTRA_TEXT` should contain "Koubo 口播视频" and the stub user's name "测试用户". That pins down both the app name and the personalisation without fixing the exact sentence.